In the adapter that builds titles for recent scan history items, the Twitter, Spotify, PayPal, Facebook and Pinterest branches cut the query string off the title. They store the position of the '?' in a variable named `url`. That name says it holds a link, but it is an integer index. Anyone reading or editing these branches can be misled about what the value means. The variable should have a name that says what it holds, in all five branches, and the produced titles and icons must stay exactly as they are.

Each of the five social-media branches does the same thing. It casts the parsed model to `ModelText` and takes a substring of the data after a fixed prefix length: 27, 15, 22, 13 and 26. It then calls `indexOf('?')` on the result. If that index is zero or more, it cuts the title down to everything before it. The int holding that index is called `url`. Next to `title` and `getData()`, which really are URL-like strings, that name reads as if it were a string. That makes the truncation harder to follow than it needs to be.

I am renaming the local to `queryIndex` in each branch, because it is the index where the query string starts. I am keeping the five branches as separate blocks. Pulling the repeated strip-the-query logic into a helper is tempting, since the code clearly begs for it. But that would change the structure, and the goal here is only readability of names. The helper can come as a separate step.

Behaviour must not move. The `>= 0` check, the substring bounds and the drawable assignments all stay the same. So does the fixed-offset substring, which throws when the data is shorter than the prefix, as the existing comment notes. Each variable is scoped to its own `else if` block, so using the same name in all five causes no clash. I should also check whether other branches, such as Snapchat and below, use the same `url` pattern. They probably should be renamed the same way for consistency.

A test, if I add one, should pin down that a Twitter-type item whose data carries a query string still yields the title without the query. It should also cover data without a '?', where the substring is returned whole. That guards against an accidental edit to the comparison during the rename. Alongside this I am making other small naming and clarity cleanups elsewhere: an `HttpURLConnection.HTTP_OK` constant instead of a literal 200, a correctly named preference setter parameter, caught exceptions no longer called `ignored` when they are printed, and a redundant `MediaView` cast removed.